The shared page delegate talks to the logging, page-layout, overlay and top-bar libraries through one-letter names such as e, g.a, b(), a(), c(), d() and f(). Nobody can tell from reading it what a call does, whether it shows or hides an overlay, or which overlay is meant. The libraries now offer descriptive names for the same operations, so the delegate should call them that way. Every page that uses it must behave exactly as it does now: the same overlays, callbacks, default messages and content visibility.

Today BaseCompatDelegate builds the page in createView. It inflates the base layout, puts the compat's content view into the PageLayout with f(view), and wires the Topbar's navigation click through a(listener). It attaches the PageOverlayLayout with a(overlay) only when the overlay has no parent. It then registers listeners on overlays fetched as a(), b() and c(), whose callbacks are also named a and b. The loading, error and empty helpers chain a(text) and b() to set a title and show an overlay, and call d() to hide one. Logging goes through a static field of type e created by g.a, and its b(...) method is the debug call. All of this works, but you can only see what it does by cross-referencing the libraries.

The need is readability, not behaviour. The libraries now have descriptive names: Logger and LoggerFactory.getLogger, and on the layouts setContentView/getContentView, setOverlayLayout, getPrimaryOverlay/getSecondaryOverlay/getTertiaryOverlay, addListener/addClickListener, setTitle, show and hide. The listener interface is OverlayListener with onShow and onHide, and Topbar has setNavigationOnClickListener. The work is to map each old call to its new name, matching by how the code uses it. a() is the overlay whose show triggers onStartLoadingData, so it is the primary. b() gets the reload click listener and the network-error text, so it is the secondary. c() gets the "no data" text, so it is the tertiary. On an overlay, the call taking text is setTitle and returns the overlay, since it is chained. The call after it is show, and d() is hide. On PageLayout, f with an argument is the setter and f without one is the getter.

I could instead add a thin wrapper around the old names inside this class. That would keep two vocabularies alive and hide the same confusion one level down, so calling the descriptive names directly is cleaner.

The edge cases are the conditional paths, and their conditions must stay exactly as they are. The overlay is attached only when getParent() is null. The listeners that hide content during error and empty states are installed only when the parent is pageLayout. Those listeners ignore their contentView argument and re-read it from the layout. hideLoading makes content visible whenever it is not already. showLoading hides content only when loading is true. The default texts "加载中...", "网络似乎存在问题，请检查后重试" and "什么数据都木有呢" stay untouched. The same fallback conditions apply: TextUtils.isEmpty for the loading label, and null-or-empty for the other two. onReload still only hides the secondary and tertiary overlays.

Other places need the same treatment. Any class that declares an e logger or calls g.a, or that uses the one-letter utility helpers, has to move to the new names too. ActivityDelegate's navigation-listener call should match the setNavigationOnClickListener name used here. There are probably more callers in the project that need a search before this compiles cleanly.

A test should pin down the wiring. Showing the primary overlay calls onStartLoadingData. Hiding it calls onCompleteLoadingData and then onLoadFinish. A click on the secondary overlay calls onReload. When the overlay sits inside pageLayout, showing the secondary or tertiary overlay sets the content to GONE and hiding either one restores VISIBLE. Error and empty messages fall back to their defaults on null or empty text, and onReload leaves the primary overlay alone.